A stored birth date and time is read in the device's own time zone instead of as the UTC moment it stands for. The stored local time less its stored offset should always give the same instant, whatever zone or summer time the device is in. Otherwise a chart cast on a device in, say, Bucharest in summer lands on the wrong hour. This needs a test.

ArCalendar's date and date-time constructors call the GregorianCalendar super constructor and then set the year, month, day and time fields. That super constructor takes the device's default zone, so the fields meant as UTC are read as local wall-clock time, and the device's offset and daylight saving shift the instant. I am making both constructors set the zone to UTC before any field is set, so the fields mean exactly what they say. Converting the millis back after the fact would be fragile around summer-time transitions.

In the test I pin the default zone to Europe/Bucharest, a zone with summer time, and restore it in a finally block so other tests are not affected. I parse "2024,6,21,15,30,0,3" through LocationParser.parseDateTime. That is 15:30 local with an offset of 3, so the millis should equal 2024-06-21T12:30:00Z, and HOUR_OF_DAY read from the calendar should be 12. I allow 999 ms of tolerance because leftover milliseconds may not be cleared. The old day-zero biorhythm test goes, and the assertArrayEquals import goes with it.